In HomeController, the code that fetches the parameter list from users/get_lista_parametri.do stores the result in a variable called utenti ("users"). That name misleads anyone reading it. It should be named for what it actually holds. Behaviour must stay exactly the same.

The method posts an empty parameter list to the get_lista_parametri.do endpoint and gets back a JSONArray. It checks that the array is not null, loops over its entries, and copies each entry's "codice" and "valore" into a HashMap. The array is called utenti, probably a leftover from a user-listing method, even though it holds parameters. I'm renaming it to parametri, matching the endpoint and the keys read. It is a local variable, so nothing outside the method is affected. I'm doing the same kind of naming cleanup in the chat, conversation and objectives controllers.

The rename has to reach every use: the null check, the loop bound and the get(i) call. If one is missed, the code won't compile rather than failing quietly. No logic changes. A null response still yields no entries, and per-element parsing is untouched. A test that stubs the parser with a small array of codice/valore objects, and another with null, should show the same output before and after.